Several Robolectric tests bind the sync service themselves. Each repeats the same boilerplate: an Intent for ISyncManager, an anonymous ServiceConnection, BIND_AUTO_CREATE, and in some places a main-looper idle and a Stub.asInterface call. The DebugPanelTest URL dialog helper, SyncServiceTest and AndroidDatabaseTest all do this. It should be one shared way for a test to get the phone's running sync manager, so tests stay short and behave the same way.

In DebugPanelTest, openUrlDialog binds the service through Phone.app().bindService with an empty ServiceConnection. The only point of that call is to start the sync service so it stores its URLs in the settings before the panel's third item is clicked. After binding it calls Phone.step() to let things settle. SyncServiceTest and AndroidDatabaseTest each bind their own way and idle the main looper by hand. AndroidDatabaseTest also keeps a private bindSyncManager helper. That is three copies of the same binding code, with slightly different idling, in tests that all go through the host stubs.

I'll give the Phone stub a syncManager() accessor that binds the service, idles until it connects, and returns the ISyncManager. All three tests will use it. Putting it on Phone, and not promoting AndroidDatabaseTest's private helper, fits because DebugPanelTest already reaches Phone.app() and Phone.step() there. In openUrlDialog the returned manager is ignored and only the side effect of starting the service matters, so Phone.step() stays before the click. The unused imports in each test go away. The tests should still check three things: the manager is not null, doGeneratePIN returns four to eight digits, and the URL dialog still opens after the service has started.